The fragment's fields have been renamed: the log tag is now `TAG`, and the cloud intro view is now `cloudSdIntroView`. The time ruler click listener still uses the old names, so it no longer compiles. It needs to point at the new fields, with the same behaviour as before.

When the time ruler is clicked, the listener hides the cloud intro overlay by setting it to visibility 8, so only one intro is shown at a time. It then reads the screen position of `iv_cloud` and logs it under `IpcVideoFragment.LOG_TAG`. Next it anchors `timeRulerIntroView` at that position and calls refresh. The fragment now exposes `TAG` instead of `LOG_TAG`, and `cloudSdIntroView` instead of `cloudIntroView`. The sibling listeners, such as the gesture and video-quality ones, are moving to `TAG` in the same way.

The fix is only a rename at the two references. I am not adding an alias field to the fragment, because that would keep two names alive. The rest of the flow stays as it is: the anchor is still set before `refresh()`, and an icon that has not been laid out still gives 0,0. I should search for any other leftover uses of `LOG_TAG` or `cloudIntroView`. A test would click the ruler and check that the SD intro is hidden and the ruler intro is anchored at the icon's position.